EntityCursorQuery's constructor still takes the old project-local query and database types. Its parent QueryPagingSource and the other database code now use Room's own query and database classes. The types no longer line up, so the paging source cannot be built or passed what callers hold. It should accept the same Room types as its parent.

EntityCursorQuery is a thin subclass of QueryPagingSource. Its constructor takes a query, a database, a table array and an int mode. It stores the mode and forwards the rest to super. The parameter types come from the dbquery package (RoomSqlQuery, QueryDatabase). QueryPagingSource now takes RoomSQLiteQuery and RoomDatabase. The count continuation and the DAO code also use those androidx.room types. So this constructor no longer matches the super call. The cleanest fix is to change its signature to the androidx.room types. Wrapping or casting between two parallel type families would keep alive the wrapper layer the rest of the code is leaving.

I'll swap the imports and the two parameter types and leave the mode field and the super call alone. Any places that construct EntityCursorQuery probably pass the old types. They still need a look, because they have to hand over RoomSQLiteQuery and RoomDatabase now. A test should check that an instance built from a Room query and database keeps the mode and exposes the same query and database through the parent's fields.